In the new-company registration view, the local model built from the form fields is called `fpmodel`. The name looks copied from the forgot-password screen and misleads anyone reading the registration flow. It should carry a name that says it is a registration model. Request behaviour must not change.

Right now the registration click handler disables `newRegButton` and dims it to stop duplicate submissions. It then builds a `NewRegModel` named `fpmodel`, fills in name, email, password and company_name from the getters, and passes it to `JsonHelper.jsonify`. The result goes into a POST `JsonObjectRequest`. The "fp" prefix is probably a forgot-password leftover, since the forgot-password view uses `fpmodel` for its own model. Here it implies the wrong flow, so I am renaming it to `regModel`.

This is a pure local rename. The field assignments, the serialised payload, the endpoint and the button handling stay exactly as they are. The only risk is a leftover reference to `fpmodel` further down the method, and the compiler would catch that. I am doing related naming cleanups elsewhere in the same pass: the forgot-password request variable and the content provider's `delete` parameters. No new test is needed beyond confirming the registration request body is unchanged.